The course list screens name their adapter field `courseAlbumAdapter`, even though it holds a `CourseAdapter` showing `CourseCourseBean.ListBean` items, not albums. In the search results fragment and the course-only fragment this makes readers think an album adapter is involved. In the dance activity, the parsed `CourseCourseBean` is called `classCommonModelList`, which looks like a list of some other model. I want these fields and locals named after what they actually hold, so the course screens read consistently. This is a readability cleanup only: what users see and how it behaves must not change.

In SearchCourseFragment the field `courseAlbumAdapter` is declared as a `CourseAdapter`. `initView` builds it over `listBeans` with `"0"` and `40`, registers the fragment as its item click listener, and sets it on `binding.xrvAlbum` in a two-column grid. Both result handlers call `notifyDataSetChanged` on it. They do this in two cases: after clearing `listBeans` when an empty result arrives during a refresh, and after appending a new page. CourseOnlyFragment has the same field with the same name. The "Album" part is probably left over from an album screen this code was copied from, and it now misleads. I rename the field to `courseAdapter` to match its type and data. The alternative is to keep the old names and add a comment explaining them, but a comment fixes nothing at the places where the field is used. The name itself should say what the field holds.

The rename is purely mechanical. Every reference in the search fragment has to change: the declaration, the three lines in `initView`, and the four `notifyDataSetChanged` calls across the two handlers. CourseOnlyFragment needs the same treatment at its declaration, its setup, and its one notify call. The view id `xrvAlbum` also carries the album wording, but it comes from the layout binding. Renaming it would mean editing layouts as well, so I leave it alone. In JieWuActivity I rename the local `classCommonModelList` to `courseCourseBean`, since that is the type it is parsed into with Gson. It is a local inside the try block, so it can't clash with anything declared elsewhere in that class. Other files that may hold similar names still need a look.

No behaviour moves. The constructor arguments, the refresh-versus-append logic and the "无更多数据" toast all stay the same. The checks are compile-level: the build must pass with no stale reference to the old names. The existing behaviour should still hold, meaning an empty refresh still clears the grid and a load-more still appends.